The error handlers in CartActivity, namely the sync, email and checkout handlers, are private. Tests cannot call them directly, so the status-to-message branching can only be reached through full network flows. They should be callable from test code in the same package.

Today handleSyncError, handleEmailError and handleCheckoutError are private. They carry real branching on status codes and bundle contents. For example, status 2 hands off to requestLogin without showing an alert, and a 401 is treated specially depending on its error text. All of that is reachable only through request callbacks, which makes unit tests awkward. I'll drop the private modifier so they become package-private. I'm choosing that over making them public or adding reflection-based test helpers, because it widens visibility the least while still letting a test in the same package drive each branch. The same treatment is being applied in EmailLoginActivity and OneCartActivity, so this keeps things consistent.

The behaviour of the methods doesn't change. Callers inside the class are unaffected, and I should check that no subclass already declares a method with the same signature. Tests should pin down the status-2 hand-off with no alert, and the 401 error-text case that sets the unverified flag. For handleEmailError, they should cover when the dialog is or isn't shown. For handleCheckoutError, they should cover dismissal of loadingDialog when it is non-null and the null case.